The MessageDispatcher constructor names its second parameter msgType even though it is stored as the handler's fixed mode, and handleMessage copies that field into a needless local before switching. The naming misleads readers into confusing mode with msg.what. It should read consistently, with no change in behaviour.

Right now the constructor takes a Looper and an int called msgType and assigns it to the final field mode. The Javadoc also says "msgType stays fixed as the mode". In handleMessage, the first thing that happens is copying this.mode into a local named selected, and the switch runs on that local. Each case then checks msg.what, for example against 256 in case 0. Having two names for the same value, one of which sounds like a message's what code, makes the dispatch harder to follow.

I'm renaming the parameter to mode, updating the Javadoc to match, and switching directly on this.mode. Since mode is final and set only in the constructor, dropping the local doesn't change any semantics. The constructor signature keeps the same types, so callers that pass arguments by position don't need to change. No behaviour changes, so the existing dispatch tests still apply and no new test is needed.